API-level checks across the codebase compare against bare numbers like 24, 26 or 28, which makes it hard to tell which Android release each branch targets. Readers should be able to see the intended release at a glance, and behaviour must stay the same.

In SharedPreferenceUtils, checkSharedPrefsMode compares context.getApplicationInfo().targetSdkVersion against the literal 24. If it is at or above that, it throws SecurityException whenever prefsMode contains MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. The comment above the method also says 24, but a reader has to know that 24 is Nougat. Other classes are getting the same cleanup: the DeviceUtils serial lookup, the immersive UI flags, the zip charset branch, and the cutout handling in DeviceHelper and AppActivity.

I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold and the >= boundary stay exactly the same. That needs an import of android.os.Build. A local constant would also remove the bare number, but the framework constant names the release directly and matches the other classes. Nothing else in the method changes. A test should check that targetSdkVersion 24 with a world-readable or world-writeable mode still throws, and that 23 does not.